When a location fix succeeds, the success listener reverse-geocodes the coordinates to get a street label, but it does this synchronously inside the listener callback. That callback probably runs on the main thread, so the blocking Geocoder lookup can freeze the UI or risk an ANR while the network lookup completes. The lookup should happen off the calling thread, like GeocodeRunnable already does. The result should stay the same: the same street, sub-admin area or admin area preference, with an empty label keeping the fetched city name.

Right now, after cancelling the loading dialog, the listener builds a Geocoder with the default locale and calls getFromLocation for dArr[0], dArr[1] with a limit of 1. It picks the thoroughfare, then the sub-admin area, then the admin area, and falls back to an empty string if the list is empty or an exception is thrown. Only then does it start a Thread running GeoResultTask with that street and a Handler wrapping ResultHandler. The existing comment points out the mismatch: unlike GeocodeRunnable, this geocoding runs synchronously inside the listener. The blocking call sits on whatever thread delivers onSuccess, probably the main thread.

The simplest fix is to move the geocoding into the thread that already gets started. I keep the Handler creation where it is, on the listener's thread, because it binds to that thread's looper, and ResultHandler must keep running there. The worker computes the street and then calls GeoResultTask.run() directly instead of starting a second thread, so there is still only one background thread per fix. I could have moved the geocoding into GeoResultTask itself, but that would change its constructor contract, and other callers may rely on it. I still need to check that. A lambda captures activity, dArr and handler, which are effectively final here, so this needs no structural change.

Edge cases stay the same: null or empty results, empty fields at each fallback level, and exceptions all still produce "". One thing to check is that GeoResultTask does not assume it is running on a particular thread. A test should confirm that onSuccess returns without calling the Geocoder on the calling thread, that the fallback order still holds, and that ResultHandler still receives the result on the original looper.